Every form test starts by building the window on the event thread and then showing it, written out as two separate steps each time. The tests also carry leftover imports they no longer use. This setup should read as one step everywhere, and the unused imports should go, so the tests stay short and consistent.

In BenefitsReportsTest the form is made with Db.edt(() -> new BenefitsReports()) and then shown with a second Db.edt call to setVisible(true). The same pair appears in PayrollEntryTest, LeaveEntryTest, the report tests and others. I'm adding an open helper to Db that takes a Callable for any Window, builds it on the event thread, shows it and returns it. This test then calls Db.open(BenefitsReports::new). A base test class would be another way to share this, but the tests already use static Db helpers, so one more fits better.

The assertFalse import in this file is unused, so I drop it. The other test files need the same two-line swap. Where tests open a second entity manager through Persistence, that moves to a Db helper too. The behaviour must stay the same: this test should still set yearMonthField and expect six report texts.